The configuration search has no test for a store/network configuration that lists two master keys for the same application with the same priority. In that case the terminal should still pick the key the pinpad actually holds, whichever of the two it is, and not only the first one in the list. Without a test this behaviour can break unnoticed, and card sales could then fail on pinpads loaded with only the second key. I want a regression test that pins down the selection for both cases.

The existing tests in DalbeTorConfiguracaoPesquisarTest build a small DalbeTorConfiguracaoData by hand: one Cielo parameter from the Rede helper, a terminal, and the bits and parameter index tables. They then drive the searcher through Reset and the network filter. None of them touch the hardware cipher list on DalbeTorValorLojaRedeConfiguracao, so CryptographGetNew has no coverage in this file. The case I care about is a tie: two HardwareCipher entries with the same in_chave_aplicacao and the same in_prioridade, differing only in in_master_key_index.

The risk is a search that sorts or scans by priority and then, on a tie, settles on the first candidate without checking whether the pinpad holds that key. It could also skip the second entry because it has already seen that priority. I still need to read CryptographGetNew to confirm how it walks the list and uses the availability map. Since I am not changing production code here, the test's job is to lock in the required result: with equal priority, the key that is present in the pinpad wins.

For setup I reuse the pattern of the earlier tests: establishment "1", a fresh terminal, one Cielo parameter over a BIN range, and single-row index tables. Then I replace io_hardware_cipher with a two-element array. HardwareCipher is an inner class, so each entry is built through the owning DalbeTorValorLojaRedeConfiguracao instance with its position. Both entries get application 1, priority 1 and cryptography type 0. Their master key indexes are 3 and 4. After that I reset the searcher with a card-sale DalbeTorTransacao and filter to the Cielo network, the same state the production flow would be in.

The availability map is a Boolean[4][2][21] array. I read it as type, then application, then key index, matching how the call passes type 0 and application 1. I fill it all with FALSE rather than leaving nulls, so the method never unboxes a null if it reads entries other than the ones I set. The first scenario marks only index 3 as present and expects the first cipher. The second clears index 3, marks index 4, and expects the second cipher. That second case is the one a tie-breaking bug would fail. Running both on the same searcher also checks that the first lookup leaves no cached choice behind.

I use assertSame instead of comparing fields, because the method should return the configured HardwareCipher object itself. Identity is the clearest way to tell the two entries apart, since they differ only in the key index. The test needs two new imports: assertSame, and java.util.Arrays for the fill. Nothing else in the file has to change.